The screen fragments here (the ranking list screen and its siblings) do not line up with the libraries they are meant to use. The fragment manager parameter is typed as an unclear `z_2` class in `androidx.fragment.app`. `ViewBinding` is imported from a bare `viewbinding` package instead of the AndroidX one. Null checks go through a project-local `Checks` helper rather than the Kotlin runtime intrinsics the rest of the code expects. These screens should be written against the real AndroidX fragment and view binding types and the standard null-check intrinsics, so they compile and link against the actual libraries and stay readable. Behaviour should not change.

Right now `RankingListScreen` exposes `bindScreen`, `createScreen` and `createBinding`, and each takes a fragment manager typed as `androidx.fragment.app.z_2`. `createBinding` takes a `viewbinding.ViewBinding`. The constructor, `bindScreen` and `inflateBinding` guard their non-null arguments with `Checks.requireNonNull`, passing names such as "visibilityListener", "activity", "binding" and "layoutInflater". None of these names is the real API. It is unclear what `z_2` is meant to be, but it is always passed through as the fragment manager, into `ClubScreenHolder` and into the presenters. So its role is `FragmentManager`. Likewise the bare `viewbinding` package should be `androidx.viewbinding`.

The fix is a type and import swap with no logic change. I use `androidx.fragment.app.FragmentManager` in every signature and `androidx.viewbinding.ViewBinding` for `createBinding`. `Checks.requireNonNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `Checks.checkValueNotNull`, where it appears, as in `PalmaresController`, becomes `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings exactly, even "activity" where the parameter is called `context`, so any failure message reads as before. Keeping a local `Checks` wrapper that delegates would work too. But these classes implement interfaces shared with Kotlin callers, and the intrinsics are what that side already relies on, so a second indirection adds nothing.

The `@Override` methods only compile if the interface or base class declarations use the same types. So `BaseComponentFragment`, `ClubScreenHolder`'s constructor and the presenter `attach`/`createHandler` signatures probably need the same `FragmentManager` change, and I still need to check each one. The sibling screens `StageScreen`, `PalmaresController` and `CompetitionHomeDelegate` get the identical treatment. `PalmaresController` keeps `app.ui.binding.ViewBinding` as its binding type, so I should not blindly rewrite that import there. Also, `createScreen` and `createBinding` still cast to the concrete binding and throw ClassCastException on a mismatch. I am not altering that.

For tests, I want to pin down that calling `bindScreen` or `inflateBinding` with a null activity, binding or layoutInflater throws NullPointerException naming the same parameter as before. I also want a check that the constructor rejects a null `visibilityListener`. A test should show that `createScreen` and `createBinding` accept a real `FragmentManager` and a matching binding, and return a holder whose children or handlers are populated as before. Beyond that, a clean compile of all affected screens against the AndroidX artifacts is the main check.